The app fetches the stored device address through several near-duplicate accessors: getDeviceIp, getAddress, getPlayerAddress, isProjectorFound and hasAddress. It also has several toast-style helpers (showToast, show, showPaneTitle) for what is really one job, a spoken status announcement. Screens disagree about which call to use. Collapse each group into one consistent call so every screen reads the address and speaks progress messages the same way.

In the system update screen, the WiFi Direct path reads the target address with DeviceAddressStore.getDeviceIp and throws "lspxp1 ip not found." when that comes back empty. The progress handler reports the DOWNLOAD and UPLOAD stages through ToastHelper.showToast. The branch that builds the completion message from name_product and poster_title does the same. Other screens fetch the same stored value through getAddress or getPlayerAddress and announce status with show or showPaneTitle. The cause is plain drift: parallel names for one operation. I'm switching this file to getDeviceAddress and ToastHelper.announce, matching the other fragments in this change.

I'm keeping the TextUtils.isEmpty check and the exception as they are, so an empty address still fails the same way. I also leave the cancel-button enabling and the progressText updates alone. Two things still need a look: whether getDeviceAddress returns the same value getDeviceIp did on the WiFi Direct path, and whether announce behaves like showToast for sighted users or only speaks through accessibility. Every remaining caller of the old names has to move too. A test should pin down that each stage sets the expected text and announces that same string, and that a missing address still raises the exception.